The input bar's binding treats the whole root layout of item_input_text_yourprofile as its top row, so anything that hides or changes the top row also hides or changes the input, the footer and everything else. The top row should instead be its own row above the input. Hiding it must leave the message input and the buttons visible and in place.

Right now the bind method casts rootView straight to LinearLayout and uses that one object as both the root and the topRow field. A caller that calls setVisibility on topRow is really acting on the entire bar. The comment also points out an ordering quirk: the cast happens before the sendButton lookup, so a root that is not a LinearLayout throws ClassCastException even when sendButton is missing. The fix is to look up topRow by its own id, R.id.topRow, through ViewBindings.findChildViewById. It follows the same break-missingId pattern as the other views, so a missing topRow reports its id through the missing-id path like the rest. Only then is the root cast, at the point of construction. I am not keeping the aliasing and fixing callers, because the field's meaning is simply wrong.

For this to work, the layout itself has to gain a child with the id topRow, and R needs that id. That is a separate file that I still need to update. I should also check the callers that toggle topRow to make sure they expect a child row. The constructor arguments keep their signature order. A test should inflate the layout and assert that topRow is a different view from the root, and that hiding topRow leaves messageInput visible. Removing topRow from the layout should make bind fail with the missing-id error that names topRow.